On the exercise pause screens, the rest countdown keeps running after the user leaves the app or the screen is hidden. The remaining time should freeze while the screen isn't visible and continue from where it stopped on return. That way users don't come back to a finished rest period they never saw.

Right now onStart only starts the GIF and onStop only stops it. The comment in onStart says visibility is deliberately kept separate from isPaused. Meanwhile the CountDownTimer keeps ticking in the background, and it can fire onFinish and move on while the user is away. The screen already has a working pause/resume path behind the continuar button, driven by isPaused and timeRemaining. I'd rather reuse it than duplicate the timer-restart logic in the lifecycle callbacks.

In onStop, if the timer is actually running (not isPaused and not isCanceled), I set isPaused, cancel countDownTimer, and remember that the pause was automatic with a resumeOnStart flag. In onStart, if that flag is set, I clear it and perform a click on continuar. A user who paused manually stays paused, and a cancelled countdown isn't revived.

I still need to check that the continuar handler resumes from timeRemaining when isPaused is set, and that countDownTimer is never null in onStop. The same fix goes into every sibling pause activity.

A test should background the screen mid-countdown and confirm that the remaining time is unchanged on return and that counting resumes. It should also confirm that a manually paused screen stays paused after the same round trip.